ArticleRecircExperiment is still built on the old abtest.ToggleExperiment type. The rest of the A/B testing code is consolidating on one variant experiment base in app.abtest, so this experiment needs to move onto that shared type. That keeps every experiment consistent and stops it depending on the legacy package.

Right now ArticleRecircExperiment declares its experiment property as abtest.ToggleExperiment. It builds it in the object's init block through ToggleExperiment.VariantBuilder, passing the name "article_recirc_ANDROID_8057" and the class's simple name, then adds the "control" and "enabled" variants. Elsewhere, the generic VariantExperiment in app.abtest now extends VariantExperiment2 and builds through VariantExperiment2.VariantBuilder. VariantExperiment2 is probably the consolidated type that this object should use as well.

I am doing a straight type swap and not wrapping the experiment in the generic VariantExperiment<T>. That class takes lambdas and an ExperimentFlags-based name provider, which this simple two-variant object does not need. The builder's arguments, variant names and once-only init behaviour stay as they are. Callers that read experiment and rely on ToggleExperiment-specific members still need checking. A test should confirm the experiment name, the owner name from the simple class name, and the two variants.